The welcome screen never leaves on its own. It starts its startup work and scrolls the welcome words, but the user is never taken into the shop home. It should move on to the shop home once the startup work has finished, waiting while an upgrade prompt still needs an answer.

Today onCreate in WelcomeActivity fires off a WelcomeStartupThread without keeping a reference to it and schedules the word-scroll timer. Nothing ever moves the user on, and onDestroy only cancels the timer. To decide when to navigate, I need the thread itself, so I keep it in a startupThread field rather than starting an anonymous instance. The existing UpdateHandler gives me a main-thread queue. I post a runnable after 3000 ms that checks whether the thread is still alive or upgradeDialogView is shown. If either holds, it reposts itself a second later. Otherwise it starts HomeShopActivity and finishes.

Polling is simpler than having the thread and the dialog buttons each call back. It also covers an upgrade answered after startup ends. Because the runnable reposts indefinitely, onDestroy must clear the handler with removeCallbacksAndMessages(null), or a destroyed activity could still launch home. A test should pin down that no activity starts while the dialog waits, and that home opens and welcome finishes soon after the negative button is clicked.